The view model behind the search screen's videos tab is named `SearchableVideosViewModle`, which misspells "ViewModel". The name should be spelled correctly everywhere it is used. That makes it easier to find and keeps it consistent with other view models. Nothing about runtime behavior should change.

Right now `SearchVideosFragment` imports `SearchableVideosViewModle` and gets it from a `ViewModelProvider` scoped to the fragment. It reads `youTubeItems` from it and passes those to `YouTubeAlertsFragment.showVideos`, along with a callback that plays a tapped video in `YouTubeVideoActivity`. The only issue is the transposed letters in the class name. A typo like that makes searches for "ViewModel" miss the class and invites more copies of the misspelling. I'm renaming the class itself, and its file along with it. Adding a typealias would leave the wrong name in place, so I'm not doing that.

Because this is a plain rename, every reference has to move at the same time. That means the import and the `get(...)` call here, plus any other fragment or activity that uses the class. I'll search the project for "ViewModle" to catch all of them, including tests or XML. A successful compile is the real check. There's no new behavior to test, but any existing test that touches this view model should still pass once it uses the new name.